The login flow keeps saved and guest account data in a login-package credentials class, which is the wrong home for it. That data should come from the shared login-screen data layer, so the guest-user state saved by the new-design view model matches what the presenter and the request carry.

Right now this presenter stores and hands out the saved account as SocialCredentials. It zips credentials.getAccount() into the LoginRequest through LoginRequest::setAccount, and getSavedCredentials returns whatever userStore.getCredentials() gives back. The account type has to move to GuestUserCredentials in the login-screen data package. LoginRequest, LoginCredentials, LoginDataSource, the other presenter, the new-design view model and AuthRepository are all being switched to it. Here I only need to swap the import, the type on the BiFunction cast and the return type of getSavedCredentials. A typealias or a wrapper would leave two types for one idea, so I'd rather do a straight replacement.

The explicit BiFunction cast has to name the same type that LoginRequest.setAccount now takes, or the method reference won't compile. The null check on getAccount() stays as it is. I still need to check that userStore.getCredentials() returns GuestUserCredentials. A test should confirm that a non-null account ends up on the outgoing LoginRequest and that a null account leaves it unset.